The row model used in the typhoon history list is called TyphoonDetailEvent. Its name suggests a one-off event, but it is really a list entry with year, selection and history-detail state. The type should get a name that says what it is, and every place that uses it should be updated, so the typhoon code is easier to read and extend.

Today the history adapter registers TyphoonDetailEvent against the year-history layout and passes a (TyphoonDetailEvent) -> Unit click listener through to TyphoonYearHisPresenter. In TyphoonViewModel the same class holds a historyDetail, a year, selected, history and isSelected. It fills typhoonHisList, currentSelectList and the add-history LiveData, and the bottom sheet presenter and the history dialog both consume it. So it is a list item that carries UI state, not an event, and the name misleads anyone reading the adapter's type-keyed registration. I am renaming it to TyphoonHistoryItem and not introducing a new wrapper type. The class already has the right shape, and a rename keeps behavior the same.

The rename has to touch every reference: the class declaration, the import in the adapter, presenter, bottom presenter, dialog and view model, the generic arguments on LiveData and lists, the lambda types, and the KDoc and inline comments that name the type. Because the old name will no longer exist, any file I miss that still names TyphoonDetailEvent will break the build, so that failure works as the check. Nothing is stored or parsed, so tests only need to show that the list still binds rows and that click and selection work as before.